Shadow and fog drawing switch the pixmap blending mode through a global, static setting. Toggling it to overwrite one pixel can leak into whatever else is drawn in the meantime. The pixmap API the project builds against probably keeps blending per pixmap now anyway. Each place that needs to overwrite rather than mix (clearing a shadow-map pixel, writing fog, blending tile shadow pixels) should change the mode only on the pixmap it writes to, then restore it. Separately, the edge-drawing helper takes its direction as a value typed by a general array-utility type, which is confusing. Direction should have a type that says what it is.

In the shadow renderer, the per-cube shadow update clears the old shadow-map pixel once GameController.frameCount is above 1. It calls Pixmap.setBlending(Blending.None) statically, sets a fully transparent colour, and draws a 1x1 border at the position so the pixel is replaced instead of mixed. It then restores Blending.SourceOver statically. The inline comment explains why SourceOver comes back: the colour and darkening layers drawn next must blend over the cleared pixel. Elsewhere in the file, drawEdge takes an ArrayUtils value and is called with downNorth, downSouth, downWest and downEast for border lines and overhang edges.

The blending call is the real problem. A static setter changes the mode for every pixmap, not only the one being cleared. Under the pixmap API we build against, blending is probably a per-instance property, so the static form is the wrong tool. The mode belongs to the pixmap behind the canvas being written. Here that is shadowCanvas.getImage().getPixmap(), and I set None and then SourceOver on that object. The pairing and the order stay as they are, and so does the frameCount guard.

I could instead set None once on the shadow pixmap when it is created, which is what happens for the fog pixmap. That does not fit here. This canvas needs SourceOver for everything except the clear, as the existing comment says, so the toggle stays around the one clearing draw. A small helper that wraps "draw without blending" is another option, but there is only one call site in this file. Writing it directly keeps each site readable.

For the edge directions, drawEdge's parameter type becomes Orientation, and every call site in this file passes Orientation.downNorth and the other constants. The switch inside drawEdge uses the same constant names, so its body should not need to change. Still, I need to check that the case labels resolve against the new type. Any caller of drawEdge outside this file also has to move to the new type, and I still need to search for those.

Other places that used the static setter need the same treatment. LightenArea wraps discoverCircle in None/SourceOver on WorldMap.instance.fogMap.pixmap. Its restore still runs after a caught exception because the try/catch only swallows and prints. Tile2 overwrites a single shadow-map pixel through WorldMap.instance.shadowMap.pixmap, and its comment no longer calls the setting global. WorldMap creates the fog pixmap with None from the start so its transparent fills clear fog. Before, that probably relied on whatever global mode happened to be active. Those files also pick up several unrelated API renames, which I need to handle together so the build holds.

A test should check three things. First, after a cube's shadow is recomputed past the first frame, the cleared pixel ends fully transparent before the new layers go on, and the layers drawn after the clear are blended, not overwritten. Second, switching the shadow canvas to None leaves another pixmap's blending mode untouched. Third, drawEdge draws the same pixels for each of the four orientations, with and without the inner line, at full scale.